The composables import the LocalAppColors and LocalAppTypography composition locals from many different packages, so one screen can resolve a different theme provider than the next. Every screen should draw colours and typography from the same single source, with consistent theming and one place to maintain.

Right now this file gets LocalAppColors and LocalAppTypography from app.common. Other screens get them from theme, core, styles, common, locals, uikit, pages and app.ui.state, among others. The real providers now live on app.pages.UiDefaults as colorPaletteProvider and freshStateProvider. I plan to import those two with aliases under the old names. That way the call sites that read LocalAppColors.current and LocalAppTypography.current stay as they are, and only the imports move. Renaming every use site would be a much larger edit and easier to get wrong. DownloadState also has to come from app.articledetails rather than app.downloads.

freshStateProvider is an unclear name for a typography local. I still need to check that it really provides the typography type these screens expect, and that colorPaletteProvider provides the colour type. The other imports from app.common that this file keeps, such as LocalDownloadStateRepository, need a check that they still resolve.

The same import swap goes into every composable file that uses these locals, and some files also need their formatDuration, PendingMessage and AppTheme imports pointed at the new packages. A compile of the whole module is the main check. A preview or UI test should confirm that a screen shows the expected theme colours and text styles when the app theme supplies them.